The exclusive-details screen has collected clutter that makes it harder to read and maintain, and related classes share the same problems. The slider's image list has a meaningless name. The initialiser method's name is misspelled. A status-bar helper is kept in a throwaway local. There is an image view field that nothing uses. Error handlers call getMessage() and drop the result. An onBackPressed override only calls super. I want this cleaned up so names say what things are and dead code goes away. The screen's behaviour must stay exactly the same, and the sibling detail screen and skip-news classes should get the same tidying.

Right now the activity keeps its slider URLs in a list called XMENArray. The name says nothing about what it holds. The list is filled in the detail response handler, where each ImagePath from the server gets the site root prefixed. The handler then reads the list's size to decide which of the five indicator views show, copies the first entry into ImagePath so the share button uses the image path, passes the list to BannerAdapter in init(), and hides or shows pager_linear. I'll rename it to sliderImages everywhere. NewsDetailActivity has a field of the same name, already documented as holding full slider image URLs, so both screens should use the new name. A pure rename like this is only correct if I catch every use. The compiler will flag any I miss, so the risk is low.

The method intilize() is misspelled. It is private and called once from onCreate, so renaming it to initialize() touches two places. SkipNewsFragment has a similar misspelling, initilize(), and I'll fix it there too. In onCreate the Utils object is stored in a local only so setStatusBarGradiant can be called on it. Calling it on a fresh instance directly means the same thing in one line. NewsDetailActivity has the same pattern.

Some of this is plainly dead. The news_img field is declared but never used in this class, so I'll drop it from the ImageView declaration. I should check that the layout binding in initialize() doesn't assign it first. If it does, that assignment has to go too. The two Volley error listeners call error.getMessage() and discard the result. The share fallback's catch block does the same with ex.getMessage(). None of these calls has an effect. Removing them leaves stopProgressDialog() and the plain-text share intent exactly as they are. I'm choosing not to replace them with logging, because that would be a behaviour change and this task is only cleanup. The onBackPressed override only calls super, so deleting it changes nothing at runtime.

In the adapter and fragment, the cached EncryptedSessionToken and EncryptedUserId/EncryptedFollowerId fields are probably unused where they are read. The adapter still opens preferences on each bind, and the click handlers read credentials through that object, so the bind-time comment needs rewording. The adapter's activity field is initialised by casting a null context. I'll make it a plain field set by the constructor, and with that the context field and its import go away. The constructor parameter arr1 becomes arrayList. The constructor still copies the list into arraylist_, so filter() keeps working from a separate snapshot. The fragment's event_adapter becomes headlines_adapter, and I need to update its uses in the search listener. In NewsDetailActivity, the redundant (View) casts on findViewById and the response.toString() calls on what is already a String can go.

There are edge cases to keep in mind. News_Fragment.POSS is still set before initialize(), and the rename must not move that line. The ImagePath assignment inside the size check must keep writing the field, not the loop's local, or image sharing breaks. Since sliderImages is a field and is never cleared, a second load would add to it. That is how the code behaves now, and the rename leaves it as it is.

Checks should confirm the behaviour is unchanged. With one image, every indicator is gone. With two to five images, exactly that many indicators show. With no images, pager_linear is hidden. The first slider URL drives the share path. Error responses still dismiss the progress dialog. Back navigation still closes the screen. Search filtering in the skip-news list still restores every item on an empty query.